The main application class no longer builds against the rest of the project. The form, settings and game classes it creates, and several engine calls it makes (result codes, form lookup, clock, drawing, stored-data access, per-game statistics), have been renamed elsewhere, but this class still uses the old names. Form registration on load also passes bare class names that do not resolve to the project's package, and a single unresolvable name stops loading with an error. I want the class brought in line with the current names so the game builds, registers its forms and starts normally.

Right now this class is written against names that no longer exist. It imports and constructs the user settings form, the title form, the alert form and the three game forms for types 4, 5 and 6 under their old short names (cm, ck, bx, gr, hc, hi). It returns Result.SUCCESS and Result.NOT_HANDLED, looks forms up with getForm, reads time with GameClock.getTicks, draws with drawBitmap, and walks the stored users with openList, select and readString. The per-game statistics are read through a field called count. The other classes now use OK and IGNORED, get, now, drawImage, getChild, setMode and exchange, and gamesPlayed, so every one of these call sites has to move with them. These are plain name changes; I am not changing control flow, the form ids (1000, 1010, 1190, 1230, 1260, 1340, 1400) or the 50-tick frame delay.

One rename needs care. The base class of the individual game forms is now called GameScreen, the same as this application class. Importing it would clash, so in processTurn I refer to it by its full name, unnamed.GameScreen, when casting the form found under 1010 to call getMaxPlayers. The same clash is why the other game classes already cast to the application through its fully qualified name.

The form registration in the load routine has a separate problem. loadClass calls Class.forName with strings like "cm" or "br". Class.forName needs a binary name, so a class living in package unnamed is not found by its bare name. I will give every entry its package prefix and also switch the renamed ones to their current names (for example frmrev, frmsnl and frmttt, plus the player classes for reversi and tic-tac-toe). Some entries, such as fq, bt, bp or the ludo and checkers classes, keep their short names and only gain the prefix. Since each Class is cached in its static field, a correct name only has to resolve once.

I am also changing what loadClass does on failure. Today it turns ClassNotFoundException into NoClassDefFoundError, which brings down the whole load for one missing class. I would rather it return null, so one missing entry does not stop the others from registering. That only works if registerForm tolerates a null class, and I still need to look at registerForm to confirm it skips null rather than storing it and failing later when the form is built. If it does not, it needs a guard.

Smaller adjustments go with this. Centering the splash image uses graphics.getImageWidth, which I will replace with BitmapInfo.getWidth, the same helper the icon and title drawing further down already use. The GameForm import goes away, and the short-name imports are replaced by the new class names. In the cleanup path the user settings form is still fetched under 1190 and asked to createUser before prefs are released; only the type and the lookup call change.

For tests, I want loading to register every form name with a non-null class wherever one exists in the build, and to show that a name which cannot be resolved leaves that entry unregistered without throwing. For processTurn, each game type 0 through 6 with gamesPlayed at zero should open only the new-game form under 1260. For types 4, 5 and 6 with a played count, the right game class should be installed under 1010 and 1190 removed. The saved-game branch should add the alert form under 1230 when hasSavedGame reports true for that game's player count.